The watchlist test does not check that each recommended coin shows its pick mark. It also takes no picture of the dialog used to name a new group. Both screens can break without any test noticing. The test should confirm the mark is drawn and selected, and should save a screenshot of the group-name dialog.

Today WatchlistTest opens the recommended list and waits until `coin_list` has more than two children. It takes the "j07_watchlist_recommended" shot and moves straight to `add_favor`. Nothing asserts that a recommended row's `select_status` mark is laid out or starts out picked, so a layout that collapses the mark to zero width, or an adapter that defaults it to unselected, would pass. I'll take the first child of `recommended` and assert that its `select_status` view has a width greater than zero and `isSelected()`. Checking width rather than visibility catches a zero-size view that still reports as visible.

In the group editor loop, the test taps `tv_manager_group_add` and fills `edt_name` in a `MaterialDialog` without recording what the dialog looks like. I'll shoot the dialog's root view through `positive(dialog).getRootView()` as "j07_group_name". I'll do this only for the "Long term" pass so the second group doesn't overwrite the same image, and before the text is set so it shows the empty prompt.